The group type exposes its child count through an unclear method named b(), so the expand/collapse controller and the flattened group list both call b(). Anyone reading or extending the adapter code has to guess what that method means. It should be reached through a self-describing name.

At the moment, collapseGroup and expandGroup in ExpandCollapseController notify the listener with a range. That range starts at the header's flat position plus one. Its length comes from groups.get(groupPos).b(). ExpandableGroupList.getItemCountForGroup uses the same b() and returns b() + 1 for an expanded group and 1 for a collapsed one. The comments in both files also talk about b(), which hides the fact that it is the group's child count. I am renaming the accessor on the group type to getItemCount(). I do not want to add a wrapper next to b(), because that would keep two names for one value.

Every call site has to move together. That means these two controller calls, getItemCountForGroup, and the worked-example comments in both classes. Other callers of b() in the project probably exist and still need a look. Behaviour does not change. A test should check the existing numbers: group 0 expanded with getItemCount() of 3 puts group 1's header at 4. It should also check that the collapse and expand callbacks report the same start and length.